The ad adapters have drifted apart in how they call into their shared base runner. The same operation goes by a different name in each adapter. Reporting bid or mediation candidates is `reportCandidatesFrom` here, `notifyList` in the banner and `reportBidList` in the splash loader. Failure is `notifyFailure` in one place and `notifyFailed` in another. The placement id is read through `getCodeId`. Request-config classes are imported from several packages. The full-screen video adapter should follow the same base-class vocabulary and config package as the other adapters, so all adapters compile against one common API and behave the same.

The full-screen video adapter's `onCleanup` reads the slot id with `config.getCodeId()` and fails with code 1000009 when it is empty. After that it loads the ad and hooks up two sets of callbacks. In the load callback, `onError` logs the error, hands the candidate list parsed from the error message to `reportCandidatesFrom`, then fails with 1000008 plus the code and message. The loaded-ad path stores the unit, sets the interaction listener and reports candidates from the mediation manager. The cached path computes the show eCPM and calls `notifyEcpmOf(1, ecpm)`. In the interaction listener, `onAdShow` calls `reportEcpmOf`, the video-bar click calls `onVideoBarClickOf()`, and close calls `finishAdOf()`. `AdRequestParams` is imported from `params`.

These names are the adapter's own, and the sibling adapters are being moved onto one base API. The banner, splash and feed adapters are settling on `reportImpressions` for candidate lists and `notifyFailed` for errors. They use `finishWithResult(1, price)` when the ad is ready, `onLoadComplete(ad, 1, ecpm)` on show, `notifyStart()` on click, and `getPlacementId()` for the slot id. Their config classes now live in the `config` package. The cleanest fix is to rename the calls here to match. Keeping thin aliases in the base class would leave two vocabularies around and invite more drift.

The mapping is one-to-one, and the control flow stays the same. `reportCandidatesFrom` becomes `reportImpressions` in both the error path and the loaded path. `notifyEcpmOf` becomes `finishWithResult`, `reportEcpmOf` becomes `onLoadComplete`, and `onVideoBarClickOf` becomes `notifyStart`. The import moves to `config.AdRequestParams`. The close handler becomes `close()`. I need to confirm the base class has a `close()` with the same finishing semantics, and that it isn't some unrelated lifecycle method. The empty-id check, the 1000009 and 1000008 error codes, and the eCPM calculation through `EcpmUtils.getShowEcpm` all stay as they are. Any other adapters not yet converted, such as rewarded or interstitial ones, probably need the same pass. Otherwise the build will break once the old method names leave the base class.

For tests, I'd drive a fake SDK. With an empty placement id, the adapter should fail with 1000009 and never load. A load error should report impressions from the error message and then fail with 1000008. A cached ad should complete once with type 1 and the computed eCPM. Show, bar click and close should reach `onLoadComplete`, `notifyStart` and `close` respectively, each exactly once.